Pets currently decide who their allies are by their name. Two pets that happen to share a name never fight, even if different players own them. A pet also only leaves its tamer alone when it is named. Pets should instead hold back from their owner and from pets that share that owner.

Right now, when the attacker is a Pet, the target check sets z from StringUtils.isNotEmpty on the pet's getName(). If z is true, the check refuses another Pet whose name matches and refuses the pet's getTamer(). An unnamed pet skips this branch and falls through to the Player check. So alliance depends on a cosmetic label: a shared name creates false allies, and an unnamed but owned pet gets no owner protection here. I'll key the whole branch on ownership instead. I'll use getOwnerId() both for z and for the pet-vs-pet comparison, and getOwnerEntity() in place of getTamer(). Since z is true only when the source pet's owner id is non-empty, calling equals on it is fine even when the target pet has no owner.

The Pet type probably needs to expose getOwnerId and getOwnerEntity in other files, and callers of getTamer should be checked. Tests should pin down four cases. Two pets with the same owner do not target each other. Pets with the same name but different owners can. A pet never targets its owner entity. An unowned pet still reaches the Player branch.